SimpleShareTask in the class-chooser screen keeps two fields named extraOne and extraTwo. From the names alone nobody can tell what they hold or which argument of CustomerMessage.obtain each one fills. This makes share code easy to misuse. Rename them to say what they carry, and keep the behavior the same.

SimpleShareTask takes faqId, faqComment, extraOne, extraTwo and classId. It passes extraOne to CustomerMessage.obtain as the third argument, right after faqComment. extraTwo goes last, after the SIMPLE message type. Going by the positions the obtain call expects, the first is the message content and the second is an image URL. I'm renaming the fields and constructor parameters to content and imageUrl. The argument order stays exactly as it is, so the message that gets built does not change.

This is a rename inside one class and doesn't affect how the class is used from outside. Callers pass the values by position, so they don't need to change. Still, I want to look at each call site to confirm the third argument really is the content and the fourth really is the image URL. If some caller has them swapped, the new names would hide that mistake, not expose it. A test only needs to confirm that the CustomerMessage is built with the same values in the same slots as before.